Calls that fetch a typed object through checkType still wrap each result in an explicit cast to the same class, for example (GWDCMiddel) around checkType(GWDCMiddel.class). These casts clutter long expressions such as the subcategory lookup in the order-item check and make them hard to read. The goal is to remove the redundant casts everywhere, with no change in behaviour.

In the order-item check, local_refOrderItem is cast to GWDCMiddel three times: for the fWD_getData call, for the mWD_iSubcategorie null check, and when " AND subcatId = " is appended to the query. Each cast repeats the class literal already passed to checkType. The plan only works if checkType returns the requested type, which is probably the case; I will confirm that before relying on it. If so, the cast adds nothing and I can call the member directly on checkType's result.

The same pattern shows up in the scan, shipment and project-selection windows with GWDCBulk, GWDCPrivileges, GWDCProject and nested GWDCyPrivilegeActies. There are also (WDSourceDonnees) casts on query variables passed to the WDAPIHF calls, so I will clean those up in the same pass. Behaviour must not change. The early false return when mWD_iSubcategorie is null stays, and the query string must come out the same. Compiling is the main check. A test should show that an asset with no subcategory still returns false, and that an asset with a subcategory builds the same query as before.